The shared dispatch listener no longer fits the app. Besides its real job of routing list clicks, refreshes, dialog actions and splash tab loading, it also implements callback interfaces internal to third-party SDKs (Facebook login, Firebase Crashlytics, ExoPlayer, the transport scheduler, Play Services tasks, Material canvas). Many of the app members it reaches have since been renamed or reorganised. The listener should serve only the app's own callbacks and call the app's current APIs, with user-visible behaviour unchanged: refresh, item taps, permission flow, splash routing, the chat popup and avatar cropping.

Today DispatchListener is one class switched on `kind`. It implements app callbacks such as RankDialog.OnRankClickListener, TipDialog.TipDialogListener, PermissionCallback, TabInfoLoader and the adapter click listeners. It also implements SDK-internal types: FeatureManager.Callback, SynchronizationGuard.CriticalSection, BinarySearchSeeker.SeekTimestampConverter, Deferred.DeferredHandler, Continuation, CanvasCompat.CanvasOperation and TrackSelectionUtil.AdaptiveTrackSelectionFactory. Those methods (timeUsToTargetTime, handle, then, run, createAdaptiveTrackSelection, execute, onCompleted) forward into library classes through single-letter static entry points whose meaning is unclear. Nothing in the app should own them, and they pin the class to library internals. I drop those interfaces, their methods and their imports, which also frees the Canvas import. The remaining declaration lists app types alongside library callback types such as SmartRefresh's OnRefreshListener, BaseQuickAdapter's click listeners and AndroidX's ActivityResultCallback. The app's own RefreshListener and UriResultCallback give way to SmartRefresh's OnRefreshListener and the existing ActivityResultCallback<Uri?>.

The rest is catching up with renames elsewhere. Nested callbacks now expose their enclosing instance as `outer` rather than `this$0`: AudienceRankCallback, PlayLiveDialogCallback and the popup builders. PermissionFragment goes through `viewModel.switchPage(..., account, ...)`. BetSlip's singleton becomes `BetSlipHolder.instance`. The contact dialog's listener becomes `callback.onContact(1|2, item)` in place of a cast to an unclear type. GameListDialog posts through `EventBus.getDefault()`. The CsFragmentVM, LiveGameViewModel and YongjinBbViewModel branches call those view models' bound listeners instead of static helpers. The splash check becomes `isMainLoaded`, `openScreenPath`/`openScreenUrl` and `CommonApp.tabs`. Kind 13 now treats its target as CommonMainNew and uses it directly as the context. GameRecordActivity exposes `uid` and `lotteryType`, and the selection set becomes `expandedPositions`.

The refresh mapping needs the most care because the kind numbers shift. The live room list moves to kind 22 and refetches through `AgentApi.getLiveList` with an AnchorListCallback for its `liveType`. AudienceDialogFragment becomes kind 16 with `reloadList()`. LotteryHistoryDialogFragment becomes kind 17. It and the default LotteryHistoryDialog branch both reset `page` to 0 and call `loadHistory(true)`, rather than the old LotteryApi request. Every place that builds a DispatchListener for these screens probably has to pass the new kind. A kind 16 left behind on the live list would now cast to AudienceDialogFragment and fail only when the user pulls to refresh. I still need to check each construction site and kind 19's target. Load-more for the lottery history screens sits in ChatPopupCopyListener, which already counts `page` up from this reset.

I could instead keep the old refresh numbering and translate it in one place. A mapping layer would just be another silent cast table.

The avatar crop branch now uses the `imageUri` field and `startActivityForResult(intent, 6709)` in place of a registered launcher. CropImageActivity comes from the soundcloud crop package. That activity's `onActivityResult` probably has to accept request code 6709 and read `imageUri`, so I still need to check that the result still arrives. The branch that reuses an existing URI relies on `imageUri` already being set, as the old comment says of `cropUri`. The popup icon fallback now indexes `icons[1]` directly, the same position as the old helper call.

Tests should pin the refresh routing: kind 22 requests the list for the fragment's own `liveType`, and kinds 16, 17 and the default reach the right screen with page 0. They should also cover the permission grant opening the password login page, and the splash order: advert first, then tabs when `CommonApp.tabs` is empty, then the main screen. Finally, the bet slip should add on check and remove on uncheck.